Several blocking client calls (cancel, close session, get job ID, write remote file, new sub-file, append showpage for EPS, read result) throw a NullPointerException on their first use when they get a missing handle, or a handle with no server handle attached. The failure comes from the first-time fingerprint lookup, before the call does any of its own work, so callers get a crash instead of the call's normal behaviour. These calls should tolerate an absent handle or server handle during that first lookup. A later call with a valid handle should still run the lookup as usual.

Each of these blocking stubs keeps a cached fingerprint in a field such as trpc_blocking_DL_cancel_fingerprint or trpc_blocking_DL_readResult_fingerprint. The comment copied from DL_openSession explains the values: 0 means the call returns -99 from then on, -2 means look the value up again next time, and 1 means send "match". A value of -1 means nothing is cached yet. In that state the stub calls handle.server_handle.trpc_client_fingerprint_lookup(my_id, library_md5) and stores the result. Then it checks for 0 and for -2.

The problem is that this first lookup dereferences handle and handle.server_handle without checking either one. If a caller passes a null handle, or a handle whose server_handle has not been set, the stub throws a NullPointerException right there. That happens before the library_md5 comparison and before any of the stub's own handling of a bad handle. It only hits on the first call, while the field is still -1, which is probably why it shows up on the first use of a session rather than later.

My fix is to make the -1 branch run only when handle and handle.server_handle are both non-null. I am deliberately not writing any value into the cache when they are missing. Writing 0 or -2 would also stop the crash, but 0 would pin the call to -99 for the life of the process because of one bad argument. Writing -2 would change the meaning of the cache for later calls. If I leave the field at -1, the next call that arrives with a usable handle does the normal lookup, so the cache is never corrupted by a single bad call. Catching the NullPointerException would work too, but it would hide real failures inside the lookup. A plain null check keeps the intent clear and matches the simple style of these stubs.

In the null case the field stays -1, which is neither 0 nor -2, so execution moves on past both checks. I still need to look at how the rest of each stub behaves with a null handle. If it dereferences handle further down, the exception has only moved, and that path needs its own guard or an early error return. I will check this per stub rather than assume it, because the bodies differ in length and shape.

The same fix applies to all seven stubs: cancel, closeSession, getJobID, writeRemoteFile, newSubFile, appendShowpageForEPS and readResult. Each one repeats the same pattern with its own field and md5, so the guard must be identical in each. DL_checkError uses the same lookup pattern, and DL_openSession does its lookup through i_server_handle instead of handle.server_handle. I should confirm whether they already guard this or need the same treatment, so the stubs stay consistent.

A test should call each affected stub with a null handle, and also with a handle whose server_handle is null, and confirm that no NullPointerException comes from the fingerprint lookup. It should also check that the corresponding fingerprint field is still -1 afterwards. A second call to the same stub with a valid handle should then perform the lookup and cache its result, which shows the bad call did not poison the cache. The existing behaviour for the 0 and -2 values should stay covered so the guard does not change the caching rules.